When a plan definition that exists only locally has a local id but no remote id, saving it through InsertPlanDefinitions does not update its existing row. The update matches on remote id only, so that row is never found, and the plan is likely inserted again as a duplicate. Plans with a local id and no remote id should update their own row.

Right now itemValue inserts outright when both ids are null. Otherwise it always updates with "planid = ? AND planid IS NOT NULL" and the remote id as the argument. For a plan with a localId but a null remoteId, the argument becomes the string "null", and the plan's own row has a null planid, so "planid = ?" cannot match it whether or not the IS NOT NULL guard is there. rowsAffected is then 0, so the code takes the insert path and probably writes a second row for a plan that already has a local row. The fix is to branch on whether remoteId is null. If it is, I match on "_id = ?" with the localId. Since I already know the row's id in that case, I assign itemLocalId straight from definition.localId rather than running the SqlQueryBuilder select on planid, which would find nothing without a remote id.

When both ids are present, remote id still wins, so that path behaves as before. If a local-id update matches no row, for example because the row was deleted, it still falls through to the existing insert path. The KDoc needs to describe the new matching rule. Tests should check three things: a plan with only a local id updates in place and returns 1 without adding a row; a plan with a remote id still matches on planid; and a local id that matches no row still leads to an insert.